Several forward-rule function productions, such as the index-range-list and index-spec-list forParent productions, the checkRcInit production and the Exprs forParent production, refer to their two children by bare integer positions 0 and 1. This appears in the child accessors, the inherited-attribute slot setup, and the pattern-matching code that decorates or passes through children. The numbers hide which child is meant: the list being rewritten or the passed-along map. Any reordering of children would silently break them. Every such site should refer to the child by its named index, so the code reads clearly and stays correct if child order changes.

Right now this production hardcodes 0 for child r and 1 for child rc in many places. They appear in the static block that allocates the inherited-attribute slot array in childInheritedAttributes, and in the switches of getChild and getChildLazy. They also appear in the fail thunk, which returns context.childDecorated(0).undecorate(), and in the scrutinee passed to the pattern's eval. Finally, the nested thunks build new PforwardRuleFuncMaybeExprForParent and PforwardRuleFuncIndexRangeListForParent nodes with context.childAsIsLazy(1). Each of these 0s means r and each 1 means rc, but nothing in the code says so.

The fix is to use the child index constants i_r and i_rc everywhere. These constants are probably defined on this class, or inherited from somewhere, still to be confirmed. They need to be compile-time constants, because Java only accepts them as case labels in getChild and getChildLazy if they are constant expressions. If they turn out to be something else, the switches will not compile, so I need to check where they are declared before relying on them. I prefer constants over converting the switches into if-chains or lookup tables. Constants keep the existing structure, and they match the names the sibling productions would use: checkRcInit would use i_r and i_rc, the IndexSpecList version i_i and i_rc, and the Exprs version i_e and i_rc.

Only the literals change; behaviour does not. The default branches still return null for any other index. The static block still allocates a slot array only for r, so rc's entry stays null, and rc is still handed down undecorated through childAsIsLazy. The existing comments still describe children in terms of 0 and 1, for example "Indices other than 0 and 1 return null" and the one saying slot 1 stays null. I will leave those comments alone unless rewording is cheap, since they remain accurate as long as i_r is 0 and i_rc is 1.

The same cleanup has to happen consistently in the related productions, so that no mixed usage is left behind. That covers checkRcInit, the IndexSpecList and Exprs forParent productions, and probably others beyond these, such as the MaybeExpr one. I also need to search for any remaining childDecorated, childAsIs or childAsIsLazy calls that still pass a literal.

Since this is a refactor, tests should show that nothing moved. getChild and getChildLazy should return r and rc at their named indices and null for an out-of-range index. Forwarding a cons of ranges should still produce a rewritten list whose bounds are wrapped with the same rc. A list that does not match should fall back to r itself. The inherited-attribute array should be non-null for r and null for rc.